The Player interface names its pause and resume operations getVideoWidth and getVideoHeight, even though they return ints tied to playback control and have nothing to do with video dimensions. Every caller (the service, notification and headset receivers, the DLNA and local players) reads as if it is asking for a size when it is really pausing or resuming. This makes the code easy to misuse and hard to review. These two operations should carry names that say what they do, across the interface and every implementation and caller, with no change in behaviour.

In AndroidMediaPlayer, getVideoWidth calls pauseInternal(false), so it pauses and gives up audio focus. getVideoHeight is the synchronized method that resumes when a mediaPlayer exists. Inside the class, startPlaying calls getVideoWidth to pause at once during a phone call. The audio focus handler calls getVideoHeight on a gain, unless the last change was AUDIOFOCUS_LOSS_TRANSIENT_CAN_DUCK. The class comment and an inline comment in pauseInternal describe all this through the misleading names. The cause is only naming: the interface method names do not match what the implementations do.

I am renaming the two methods to pause and resume on Player, and following that through AndroidMediaPlayer, DlnaPlayer, BasePlayer, PlayerService, NotificationReceiver and HeadsetPlugReceiver. Adding new, well-named methods alongside the old ones would leave two entry points for the same action, so a straight rename is cleaner. In this class, the internal calls in startPlaying and onAudioFocusChange also change, and so do the comments that mention the old names. The class comment still lists other odd mappings, such as setMute stopping and releasing, and getState returning the position. I am leaving those alone here so this stays a focused rename. BasePlayer's getServiceProgress and getServiceTotal call service methods that take the new names. What those service methods actually return still needs a look, since the helper names suggest progress and total rather than pause and resume.

Behaviour should not change at all. A test should pin down three things. First, pause() on AndroidMediaPlayer pauses and gives up focus, while focus-loss callbacks still keep focus. Second, a focus gain after a non-duck loss, including the first gain with lastFocusChange at 0, calls resume(). Third, startPlaying during an active phone call ends up paused. For DlnaPlayer, pause and resume should still call dlnaSdk.pause and playCurrent and notify the playing state when they succeed.